The squats' record screen in the newer app's training has Weight and Repetitions fields, but a user cannot tell which field is which. The fields show no visible label that says what to enter. Each field should show its label, "Weight (kg)" and "Repetitions", drawn on screen where the user can read it while filling in a set. The training test that opens the squat record should fail if either label is not actually drawn.

Today openTheSquatRecord in NewAppTrainingTest starts Day A from home, clicks the stopwatch's "00:00", and opens "Barbell Squat". Nothing after that checks how the record's fields look. The fields probably carry their meaning only in a form the user never sees, such as a hint that goes away or a description, so nobody reading the screen knows what each field is for. The record view in the other files needs to draw a real label next to or inside each field. I still need to look at the layout code to see how the fields are built now.

For the test, finding a view by its text or description is not enough, because app.find could match text that never reaches the screen. So I draw each found view into a fresh Canvas and use Robolectric's ShadowCanvas text history to check that some drawn text event equals the label exactly. A mismatch in spelling or units, such as "Weight" without "(kg)", would then fail. The assertion is named after the label, so a failure says which field is missing its label. I put the check inside openTheSquatRecord so every test that opens the record covers it. This depends on the label being drawn with drawText. That needs confirming under Robolectric's graphics mode, because a label drawn some other way would not show up in the text history.